When the player reports a camera error, the recovery runs on a worker thread. That worker notifies listeners, stops playback, refreshes the URL, asks the event or sensor fragment for data, shows the error view and resets the error count, all from that thread. These steps touch views and fragments, so they can crash or misbehave when they run off the main thread. All UI-facing error handling should run on the UI thread, while any waiting stays in the background. Separately, the first FPS report hides the loading indicator even in a mode where it should stay visible.

Right now the camera error handler starts a new Thread and does everything inside it. It looks up the current Caminfo and loops over mCallbacks calling onCamError. Then it calls stopTimer and stop, and checks whether retries should end. It waits in a try/catch that logs with Timber.w, then calls updateUrl and pulls FragmentCamctrlEvent or FragmentCamctrlSensor from the activity to request fresh data. Finally it either calls errorView, or posts play to the UI thread when the activity is in the foreground, or resets errCnt. Only play is posted to the UI thread. The rest runs on the worker thread.

That is the cause of the trouble. The callbacks probably update UI. stop and errorView almost certainly touch views in this FrameLayout. The fragment requests run against fragments owned by the activity. None of these should be driven from a background thread. I still want the worker, though, because the wait between stopping and retrying must not block the main thread. So I keep the thread and the wait as they are and only move the UI-touching parts.

I could post the whole body of the thread to the UI thread. That would put the wait on the main thread, so I won't do it. Instead I wrap two groups in Utils.runOnUiThread. The first is the callback loop plus stopTimer and stop. The second runs after the wait and holds updateUrl, the fragment refresh, and the errorView/play/errCnt branch. updateUrl runs inside the second block too, because its result controls that branch. The captured caminfo is effectively final, so the lambdas can use it. The inner Utils.runOnUiThread(this::play) can stay. It is probably redundant once we are already on the UI thread, but I'll check whether the helper runs the task at once or queues it.

One edge case is ordering. The first block is posted, not run in place, so the retry-stop check that follows can run before stop has actually run. That check reads isLive, hasController, whether a camera is selected and the error count, so the order should not change its result. The wait afterwards makes it likely that stop has finished before the second block runs. errCnt is now written on the UI thread. I need to confirm that its other readers and writers don't assume the worker thread.

The onGetFps change stands apart. The first FPS report always calls setProgressVisible(false). When mode is 1, the progress indicator should stay up, so I guard that call with mode != 1. The FPS debug display in non-release builds stays the same. I'm not sure what mode 1 means exactly, so I'll check where mode is set and make sure some other path hides the progress in that mode.

Tests should check a few things. onCamError listeners must be called on the main looper. stop and errorView must run on the UI thread. The wait must not block the main thread. A recorded event on a connected camera whose URL is unchanged must still show the error view. In the foreground, live playback must still retry play; in the background, errCnt must reset to zero. Finally, onGetFps must leave progress visible when mode is 1 and hide it in other modes.